The LINE sign-in path casts the lazily created LINE client to a `LineClient` type when fetching the profile for user info and when logging out. It should use the LINE SDK's own API client type so that LINE profile lookup and logout work.

In the dispatching suspend lambda, the LINE branch takes `lineLoginHandler.lazyClient.getValue()`, casts it to `LineClient`, and calls `getProfile().c()`. It reads the profile's `b` field as the user id and wraps it with the handler's `idToken` in a `UserInfo`. `LineLoginHandler.logout()` does the same cast before calling `logout()`. The object in `lazyClient` is probably the SDK's `LineApiClient`, so the cast should target that type. If it is not a `LineClient`, the cast fails at runtime.

I'll import `com.linecorp.linesdk.api.LineApiClient` in both places and change the casts. The profile mapping stays as it is. I could retype `lazyClient` itself so no cast is needed, but keeping the cast is the smaller change. Other code that still uses the old `LineClient` type needs a look. A test should pin down that the profile's user id and the handler's token reach `UserInfo` with a null middle field, and that logout is sent to the client.